The start command opens only the map app in Robolectric. The project also has a WebView app with its own launcher, and there is no way to start it the same way a device would. It should be possible to choose the WebView app when running the start command, with the same location-fix option as today. The command should then print which screen came up and which URL the WebView loads, both before and after the fix is given. That makes it possible to check the WebView flow by hand the same way the map flow is checked now.

Right now StartApp.start reads start.at, builds an AppHost and always goes down the map path. It starts MapsMarkerActivity, waits for the caller service socket, applies the fix, prints the screen's texts and saves target/map-screen.png. The class doc only covers -Dstart.at. The WebView app's launcher is MainActivity, which holds a WebView under R.id.main_web, and nothing here reaches it. AppHost probably has, or needs, a startWebApp that returns an ActivityController<MainActivity> with the service bound, plus a deliverNewIntents helper. I need to check both in AppHost before relying on them.

I'll add a system property, start.app. When it equals "webview", start branches early into a separate static method and returns, so the map path stays as it is. I'm keeping one entry point with a property rather than adding a second test class, because the README already documents this one command and start.at should apply to both apps. There is no picture of a WebView worth saving under Robolectric. A WebView doesn't render pages there, so I'll report what ShadowWebView.getLastLoadedUrl says instead.

Order matters. A WebView URL only appears once the device has registered, so I'll wait on getLastLoadedUrl being non-null with AppHost.waitFor. Then I'll deliver any pending new intents to the controller, since the service probably talks back to the activity through intents. After that I print the activity name and the URL, apply host.fix with the parsed coordinates, deliver intents again, and print the URL a second time, so the effect of the fix shows up. The coordinates are parsed the same way as today, and a non-numeric start.at still fails with a parse exception, as it does now.

The location-manager behaviour needs the target-SDK-aware shadow, so @Config gains shadows = TargetSdkLocationManager.class for the whole class. That also affects the map path. It should be harmless, but it is worth a check that the map output doesn't change. The class doc will mention the new property. StartApp stays out of the test run, so there is nothing to pin in CI. When I run it by hand with -Dstart.app=webview, it should print a URL both before and after the fix. Run without the property, it should give the same map output as before.